In the album result callback, the local variables that feed the sender model use names that do not match the fields they fill: `sendId` goes into `nonce`, and `content` goes into `exJson`. This makes the code harder to read. I want the locals named after their target fields, with no change in behaviour.

Right now `sendId` holds `uniqueId().toLongFixed()` and is passed as `nonce`. `content` holds the JSON string for `mediaType == 2` (image path, name, width and height, falling back to 150 by 300 when the media is null) and is passed as `exJson`. The generated values are fine. The only problem is the extra step of mapping each name to its field when reading or searching the code. I'll rename the two locals to `nonce` and `exJson` so the named arguments become `nonce = nonce` and `exJson = exJson`. That is simpler than adding comments or moving the building of the model.

Both names are local to this callback block, so I only need to update their uses inside it. I should still check that no nearby use of `content` or `sendId` in the block gets missed. The `isCompressed = !media?.isOriginal!!` expression and the event name stay as they are. A test only needs to confirm that the sent model still carries the same nonce and exJson values as before.